Several Robolectric test classes each build their own broadcast listener: an IntentFilter, a default category and an anonymous receiver that collects intents into a list. The copies have already drifted. The audio service test registers without the not-exported flag, while the playlist and cache tests pass it. I want one shared way for tests to capture the app's broadcasts for a given set of actions, in arrival order, so every test listens the same way and less setup is repeated.

Right now AudioServiceTest, PlaylistManagerTest and AudioCacheTest each keep a final ArrayList of intents. In their setup they add actions to an IntentFilter, add Intent.CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver on the application that appends each intent it receives. AudioServiceTest calls the two-argument registerReceiver. The other two pass Context.RECEIVER_NOT_EXPORTED. That mismatch is the sort of drift copied setup produces. All three already hold an AppServices instance, which owns the app and the service plumbing, so that is the natural home for one helper. It takes varargs action names, builds the filter with the default category, registers with RECEIVER_NOT_EXPORTED and returns the live list. A base class or JUnit rule would also work, but AppServices is already shared, so it needs less machinery.

Each test's got field then becomes a plain non-final list that is assigned in @Before. The unused receiver, filter, Context and ArrayList imports go. AudioCacheTest builds its actions in pairs for two prefixes, so it collects them into a List<String> and passes an array. The behaviour change I want to keep in view is that AudioServiceTest now registers as not exported. Since the broadcasts come from the app itself, I expect them to still be delivered. Keeping the category matters too, because the sent intents probably carry it. The existing assertions on got should still pass unchanged, and that pins down order and contents.